Switching the active dataset back to one that is already stored wipes that dataset's name and creation date. Only the active flag should change for a stored dataset, so its saved details survive switching away and back. A dataset not yet stored should still be recorded.

Today setActiveDataset clears every active flag in one transaction. It then calls activateDataset with a DatasetEntity that carries only the id and active = true. Because activateDataset is an @Upsert, it writes every column, so an existing row's name and createdAt become null. I want a stored row to get only its active flag. I also want a missing row to be inserted with its id alone, as before. I'll add a @Query, "UPDATE DatasetEntity SET active = 1 WHERE id = :datasetId", that returns the changed-row count. If the count is 0, I fall back to the upsert.

The generated DatasetDao_Impl then needs a matching method. It binds the id as text, steps the statement, returns getTotalChangedRows from the connection, and closes the statement in a finally block; this needs the getTotalChangedRows import. It all runs inside the existing @Transaction, so at most one row stays active. A null id still leaves none active. The test switches from ds-household to ds-empty and back. It then asserts that the active entity is still ("ds-household", "Household", "2026-08-20T10:00:00Z", true).